The payment gateway factory no longer matches the payment manager it reads from. The manager's serializer, navigation controller reference, current-gateway accessor and running payment job have been renamed, so the factory refers to members that no longer exist and the module does not compile. Update the factory so every payment mode builds its handler, or cancels the job, against the manager's current API, with behaviour unchanged.

The factory switches on an integer mode. Mode 0 builds a Paytm handler, 1 an intent handler, 2 PhonePe, 3 Razorpay and 4 a generic UPI handler, and mode 5 cancels the manager's job. Each handler gets a weak reference to the manager's activity, all but the intent handler also get a weak reference to analytics plus a JSON serializer, and several also get a reference taken from a weak listener field. The generic UPI handler also gets a name taken from the manager's current mode. The manager now exposes these members as serializer, navControllerRef, getCurrentPaymentGateway() and paymentJob. Neighbouring Hilt injectors are being aligned with renamed fields in the same way, so this is one consistent rename pass.

I only repoint each reference at the matching new member and keep the argument order and the weak-reference wrapping as they are. In mode 5 the safe call on paymentJob has to stay, because no job may have been launched yet. The navController weak reference is still read with get() when the handler is built, so a cleared reference still yields an empty WeakReference, as it does today. I still need to check that the handler constructors accept a nav controller where they used to take a listener. A test should check that each mode returns the expected handler type and that mode 5 is a no-op when paymentJob is null.